The callers of the address, time and amount setup screens pass bare numbers such as 0, 1 and 2 to say which mode to open. Nobody can tell from the call whether a screen is in self-pickup or delivery mode. The mode should be readable at each call site so the callers are harder to get wrong.

Right now RO_TakeSelfActivity opens SendAddressActivity and SendTimeActivity with a trailing 1, meaning self-pickup. RetailOpenStep1Activity and SendAreaActivity pass 0 for delivery and 0 or 2 to SendAmountActivity. SendAddressActivity reads "type" with a default of 0. I want to swap each literal for a named constant on the target activity: SELF and SEND on the address and time screens, START_MOUNT and PACKAGE_MOUNT on the amount screen. I also want the intent default in SendAddressActivity to use SEND, so it stays the same as the delivery value.

The constants have to hold exactly the old numbers, or the mode branches inside those screens will change behaviour. In the RO_TakeSelfActivity handlers, the request codes 200 and 201 and the null guard on RetailConfigDataUtil.retailConfigData stay as they are. Only the mode argument changes. A test should confirm that each screen receives the same type extra as before: 1 for SELF, and 0 for SEND and START_MOUNT.